The fragment pager listeners implement the support-library page-change interface under short, unclear names (bn, a, b). This makes it hard to tell which callback handles selection, scrolling or scroll state. They should use the readable ViewPager page-change API so the code is clear and easy to maintain.

SortPageListener implements android.support.v4.view.bn. Its a(int) method sets owner.sortType from the selected position: "comments" for position 0, with other values for later positions. The other a(int, float, int) and b(int) methods are empty. The names say nothing, and the same pattern appears in ProfilePageChangeListener, PageChangeListener, PageChangeListener2 and PagerPageChangeListener. All of those listeners except ProfilePageChangeListener also call opaque methods such as g() on the child fragment manager.

I am switching the whole set to ViewPager.OnPageChangeListener at once: onPageSelected, onPageScrolled and onPageScrollStateChanged. A listener left on the old interface would probably stop compiling once the callers move to setOnPageChangeListener. The behaviour of the selection branch stays exactly as it is. Only the names change, so the mapping of a(int) to onPageSelected and b(int) to onPageScrollStateChanged has to be right. A test should check that selecting position 0 still sets sortType to "comments" and that positions 1 and above keep their current values.